Several translation tests each hand-write the same fake microphone: a ShadowAudioRecord source that feeds a voice clip and then silence. The copies have drifted slightly apart. Tests should be able to say "the microphone hears this sound" in one line and get the same behaviour everywhere.

In the dialog translation test, pickedLanguageIsUsedAndTheSentenceIsKept sets a ShadowAudioRecord source inline. It copies TestJobs.voice(0.8) into each read buffer, pads with zeros once the clip runs out, advances a read counter, and always reports sizeInBytes. The simultaneous translation tests have near-copies of this. Those copies append 32000 zero bytes by hand and use getOrElse, while the dialog test uses an explicit size check. All of them already return zeros past the end, so the manual padding adds nothing.

I'll add one helper to TestJobs next to voice(). It takes the sound, keeps its own read counter, fills with getOrElse(...) { 0 }, and keeps returning full reads of silence. TestJobs will need the ShadowAudioRecord import. Each test then makes a single call, and its import of ShadowAudioRecord is probably unused afterwards and worth checking. Behaviour should not change: the clip plays first, silence follows forever, and every read returns the full requested size. The existing assertions in these tests already pin that down.